The generic interstitial impression for the non-post-flash case reports statistic ID 56333. That ID does not match the agreed event numbering, so our usage reports mix those impressions up with the wrong event. They need to land under the intended ID. The post-flash path stays as it is.

In onDisplayed of InterstitialAdLoader, when shownAd and its source are non-null, the code records a generic impression through StatCounter.recordEvent. It uses 56303 when preferPostFlashAd is true and 56333 otherwise. It then switches on shownAd.source.type for per-network events, such as the Facebook one documented with 56304 and 56334. The non-post-flash generic ID should be 56353, not 56333, so I change both the ternary's else branch and the comment above it. The comment names the event for whoever maintains the statistics, so it has to stay in step with the number.

I leave the 56303 branch alone. The per-network IDs in this method, including the Facebook pair, probably need a separate check against the numbering scheme, because nothing I have says they are wrong. A related ID correction happens in FullScreenLoader, where the MY_TARGET_NATIVE case moves from 55208 to 53208. A test should mock StatCounter and fire onDisplayed with preferPostFlashAd false and then true. It should assert 56353 and 56303 respectively, and check that nothing is recorded when shownAd or its source is null.